The code that finds the RecyclerView row showing a given text is copied in the tests. ActRidesBreakdownTest keeps a private helper for it, and ActRideTest writes the parent-climbing loop out inline twice. It should live in one shared place that every test can use, so the tests stay short and consistent.

ActRidesBreakdownTest has a private static row(RecyclerView, String). It calls SignedInDriver.withText to find the view with that text, then walks up through getParent until the view's parent is the list itself, which gives the row. ActRideTest repeats the same walk inline for "Hotel Grande Bretagne" and "Acropolis Museum". Those inline loops have no null check, so a miss would fail with a NullPointerException instead of the helper returning null. The helper already depends on SignedInDriver.withText, so I am moving it into SignedInDriver as a package-private static next to withText, rather than making it public in one test class. SignedInDriver then needs the RecyclerView import.

In ActRidesBreakdownTest I delete the private copy and import SignedInDriver.row statically, so its call sites stay unchanged. In ActRideTest I replace both loops with SignedInDriver.row. Behaviour should stay the same: it still returns null when no text matches. The existing assertions on venueImage and performClick keep checking the lookup.